On the school registration screen, a CEP or phone number typed into the masked fields can be silently thrown away when the user tabs or clicks out of the field. Whatever the user typed should be kept when focus leaves the field, so it is read when the record is saved.

Formcep and Formfone are JFormattedTextFields, probably built on a MaskFormatter. By default a JFormattedTextField commits on focus loss only if the edit is valid, and reverts to the last committed value if it is not. So if the user leaves the field with the mask partly filled, or if the value is never committed before being read, the typed text can vanish or getValue() can return stale data. Setting setFocusLostBehavior to JFormattedTextField.COMMIT commits valid input and leaves invalid text in place instead of reverting it. I prefer that to COMMIT_OR_REVERT, which is the same as the default and would discard the text.

JEscola270 has the same pattern for Formfone, Formfax and Formcep, so I apply the same setting there. I should still check how these values are read at save time, with getText() or getValue(), because invalid text stays visible but is not committed. A test should type a partial and then a full CEP, move focus away, and confirm that the text remains in the field.